The AspectRatioImageView measuring code carries clutter that makes it harder to read and sets off compiler and lint warnings. Near the top of onMeasure it reads the mode and size of both measure specs into locals, and some of those locals are probably never used. Several places also cast int values to double when assigning them to double variables, which adds nothing. The same kind of noise runs through the audio activities and the cache service. I want this cleaned up so real warnings stand out again. Measuring and playback behaviour must not change at all.

In onMeasure the code first reads widthMode, heightMode, widthSize and heightSize from the two measure specs. It then works out the padding, a maximum width and height, an optional cap from the layout params and the parent, and finally the aspect handling for fitWidth and fitHeight. The aspect handling computes scaled sizes from maxWidth and maxHeight together with the drawable's intrinsic sizes. Before I drop the four locals I still need to confirm that nothing else in the method reads them. If that holds, they are dead stores. Reading a MeasureSpec has no side effects, so removing them cannot change the result.

The casts are the other source of noise. The values are written as (double) d.getIntrinsicWidth() and (double) d.getIntrinsicHeight() in the fitWidth-and-fitHeight branch, the fitWidth branch and the fitHeight branch. The lpWidth ternary also wraps an int choice between lp.width and parent.getMeasuredWidth() in a cast. Assigning an int to a double widens it implicitly to the same value, so these casts are redundant. For the ternary, both operands are int, so the expression is int and then widens. Keeping or dropping the cast gives the same number. I am keeping the fix to deletions only. Rewriting the spec handling would risk changing behaviour. The comparisons against 0.0, the + 0.5 rounding, the (int) casts and the super.onMeasure calls all stay exactly as they are.

The same cleanup belongs in the related files. AudioCacheService.saveIfChanged stores a timestamp it never reads. In the audio activities, the (Object) cast on the isSameInstance argument and the (AudioItem) cast on adapter.getItem can go. That depends on getItem being declared to return AudioItem, which I should confirm first. Each activity also has an else-if branch whose only action is to assign audioCacheService to an unused local, and that whole branch can be removed. In Audio581106 the action and label locals are never used. I should keep the getBroadcastEventName and getActivityTitleForAnalytics calls themselves as plain statements, because those calls might have side effects.

Edge cases to keep in mind: drawables with zero or negative intrinsic size must still fall back to default measuring. A fixed lp.width must still win over the parent's measured width. A useful test measures a 100x50 drawable with fitWidth at width 300 and expects a height of 150. A second test uses a parent width of 400, ratio 0.5 and padding 20, and expects a cap of 180. Both results should be identical before and after the cleanup.